Reading large XML stored in blocks has three faults. A search misses any match that straddles the boundary between two loaded windows. Extracting a range whose end falls exactly at the end of the loaded window loads the next window anyway, which at the end of the data can go wrong. And the block-length scan only stops once a window comes back empty, instead of stopping when a window is only partly filled. Searches and extractions must be correct wherever windows break, and the scan should end as soon as the data runs out.

The block-length scan in the do/while queries BLKCNT above aBlock in windows of 500 and loops until `db_empty_results_p` reports no rows. That always costs one extra round trip, even after a short window has already shown the data is exhausted. I want to loop only while every window came back full. Testing `mRowCount == aBlock` probably does this, on the assumption that the body advances aBlock by 500 and accumulates rows into mRowCount; I need to confirm both in the loop body. If the row total is an exact multiple of 500, one more empty window still runs and ends the loop, which is correct.

In the search loop, `loadNext()` replaces mXmlString, and `indexOf(aSearchString, 0)` only sees the new window. A match split across the boundary is never found. Before loading, I keep the last `aSearchString.length() - 1` characters, but never anything before vStartIndex. I prepend them to the new buffer and move mCurrentStartIndex back by the same amount, so offsets taken from mXmlString still map to absolute positions. The inner max with 0 covers a start offset before the buffer. The outer max keeps the tail to the last `aSearchString.length() - 1` characters; when the buffer is shorter than that, the tail runs from the inner bound to the end of the buffer. Tests should cover a match split at every offset across a boundary, and also a match that lies just before vStartIndex, which must not be reported.

In the range extraction, aEndIndex is exclusive, while mCurrentEndIndex appears to be the inclusive last index. So `aEndIndex <= mCurrentEndIndex` is off by one: a range ending exactly at the window end goes down the multi-window path and loads a window it doesn't need. I'll compare `aEndIndex - 1` in the fast-path check, the while condition and the inner append check. A test should extract a range ending exactly at a window boundary, including the final window of the data.